The sticker fragment works, but the code is hard to read and maintain. The intent-building loops for the gallery and camera pickers use raw iterators and add each intent in the for-loop's update clause, so it is easy to miss when an intent actually gets added. There are leftover unused locals, a static bitmap in `Const` that nothing uses, needless fully qualified names, and vague loop variables in the native-ad placement. The companion activity has similar clutter. I want this tidied into plain, typed code without changing what users see: the same picker intents, sticker menu and ad positions.

Both picker methods in the fragment query the PackageManager for activities that handle a capture intent. This is ACTION_GET_CONTENT with an image type for the gallery and ACTION_IMAGE_CAPTURE for the camera. Each match is copied into an explicit intent and collected in allIntents. The last entry becomes the default, and an entry whose component class is the DocumentsActivity replaces it if present. The code uses a raw List and Iterator with casts. The list add sits in the for-loop's update clause, so the intent is appended after the body runs. A comment had to be written just to explain that. In the camera variant, EXTRA_OUTPUT is set only when cameraUri is non-null, and the add still happens after that.

I'll change these to enhanced for-loops over List<ResolveInfo> and List<Intent>. I'll declare the Intent inside the loop and call allIntents.add as the last statement of the body. This keeps the order the same: the extra is set before the intent is stored, and the entries stay in query order. That keeps both the last-element default and the DocumentsActivity override identical. Retrieving the default no longer needs a cast, because allIntents is already typed as List<Intent>. I'm leaving the size-minus-one lookup on an empty list alone here. It deserves its own look rather than being folded into a readability pass. Once the loops no longer use java.util.Iterator, its import can go.

The menu-building loop copies list[i], mGrabstickerlist[i] and mGrabNumlist[i] into temporaries just to pass them to the newstickr constructor and a log line. I'll inline them. The index loop still runs over mGrabstickerlist.length, so the existing comment about the other two arrays needing to be at least that long still holds. The ad-insertion method walks mNativeAds1 with an iterator, inserting each ad at j and stepping j by i, where i is the list size divided by the ad count plus one. I'll rename these to index and offset and use a for-each loop. The arithmetic and the early return before it stay as they are, so the ads land at 0, offset, 2·offset, and so on. The ad loader's request build loses a redundant pair of parentheses.

Some smaller clutter goes too. The fragment reads Const.bmp_view into a local it never uses. Once that is gone, the static field in Const has no reason to exist. Before deleting the field, I'll search the project to make sure nothing else reads or writes it. The field for the ad request is declared with a fully qualified name, but AdRequest.Builder is already used unqualified in the same file, so the short name resolves. The dialog code spells out com.jalrania.Man.photoeditor.R. I'll use plain R, after checking that R in this file resolves to that same class through the package or an import, since a different R would silently point at the wrong resources.

The activity that goes with this has the same kind of leftovers. There is a `== true` comparison on InternetConnection.checkConnection, plus an unused pixelDensity and Matrix along with its import. There is also a newsImg URL string built inside the JSON loop and never used. Removing these doesn't change behavior, because none of the values are used anywhere.

A test should pin the intent lists. For a stubbed set of resolved activities, both pickers should produce one intent per activity, in order, with the right component and package. The camera intents should carry EXTRA_OUTPUT only when cameraUri is non-null. The DocumentsActivity entry should win over the last element when it is present. For the sticker menu, the items should match the three arrays index for index. For ads, a known list size and ad count should yield ads at the expected spaced positions.